The classes that implement the `Bounds` interface use getter names that don't match it or each other, so the build fails. I want one agreed set of names that describes journey status: counts, on-time, cancelled, parts on time, and the HIM and real-time icons. Every implementation should then compile against it and mean the same thing.

Right now `Bounds` declares `getMinX`, `getMinY`, `getMaxX`, `getMaxY`, `getFirstName` and `getLastName`. `RangeInfo` overrides `getStartRef` and `getEndRef`, which the interface doesn't declare. `HciProductStatus` overrides `getCount`, `getOnTime`, `getPunctuality` and `getCancelled`. Because of these `@Override` mismatches, nothing compiles. The data `HciProductStatus` exposes is really journey status, so I'm renaming the interface to status terms rather than forcing the geometry names on it. I'm using `getJourneyCount`, `getJourneysOnTime`, `getJourneysCancelled`, `getPartsOnTime`, `getHimIcon` and `getRtIcon`, and I'm renaming the overrides in both classes to match.

In `RangeInfo` the methods still return `minX`, `minY`, `maxX`, `maxY`, `startRef` and `endRef` unchanged. It's unclear whether those fields suit the new meanings. In `HciProductStatus`, the percentage logic in `getPartsOnTime` has to call the renamed count and on-time getters. It keeps its documented behaviour: -1 passes through, the result is truncated, and a zero count doesn't throw. Every caller of the old names needs a look, and so do the icon getters in `HciProductStatus`. A test should pin that 7 on time out of 9 gives 77, that -1 is passed on, and that `RangeInfo` returns its fields through the new names.